The test driver that steers the game through its menus reads GameCanvas state through misleading field names. The current menu screen sits in bonusCount2, the pause-menu string ids in cursorOffsets, and the squad player records in rawBuffer. These names say nothing about what the fields hold, so the driver and its tests are hard to read and easy to get wrong. The fields should carry names that match their roles.

The driver checks which menu it is on by comparing GameCanvas.bonusCount2 against screen numbers such as 50 and 107 in playPastReplays, and in waitFor and at. quitMatch walks cursorOffsets until it finds string id 194, the Quit Match entry. The slot lookup reads byte 8 of each 13-byte record in rawBuffer to find a player's row. The logic is right. Only the names are wrong: they look like leftover guesses about what each field does. GameCanvas is getting a broad rename, with bonusCount2 becoming menuScreen, cursorOffsets becoming menuItemStringIds, rawBuffer becoming squadRecords, and others such as editMode becoming matchPaused. The driver has to follow those names or it won't compile.

I'll keep this a pure rename in the driver. It changes no values, indices or loop bounds: the 10-iteration replay loop, the 16-row scan and the `row * 13 + 8` offset all stay as they are. I considered adding accessor methods in the driver to hide the fields, but the tests already read the GameCanvas statics directly, so matching names is simpler. PauseMenuTest and Hud need the same renames. The existing pause-menu test is the check here: it asserts that menuItemStringIds[5] is 194, that slot 9 holds player 12, and that matchPaused toggles. It should pass unchanged apart from the names.